The hand-maintained GraphQL response adapters in the fragment package still reach the built-in string adapters through the `Adapters` holder object, such as `Adapters.StringAdapter` and `Adapters.NullableStringAdapter`. The rest of the Apollo API we use exposes these adapters as top-level declarations in `com.apollographql.apollo.api`. We want every fragment response adapter, the reviews one included, to refer to the string adapters the same way the rest of the code does. The aim is a consistent codebase that is not tied to that holder, with JSON reading and writing behaving exactly as it does today.

In this file the adapter for `AnyReviewFragment` reads `__typename` in a `selectName` loop and then, I assume, picks a branch from the possible types. The `OnTesterReview` and `OnClientReview` adapters do the same. The three `toJson` methods write the `"__typename"` name and then the value. Every read and write of a string goes through `Adapters.StringAdapter`, which is why the file imports `com.apollographql.apollo.api.Adapters`. Nothing in that logic is broken. The only trouble is the access path. The other response adapters in this package use the same holder, so the style is split between this code and the Apollo API our other code is written against.

The fix is to import `com.apollographql.apollo.api.StringAdapter` directly, drop the `Adapters` import, and call `StringAdapter.fromJson` and `StringAdapter.toJson` without the qualifier. One other option is to keep `Adapters` and add a type alias or local wrapper. That only adds indirection and still depends on the holder, so it gains nothing. Another option is to change just one file. That would leave the package inconsistent, and the aim is for every fragment adapter to stop referring to `Adapters`. So the same edit has to go into each sibling adapter: `EmailDeliveryFragment`, `EmailInfoFragment`, `CompletedPurchaseProductFragment` (which also needs `NullableStringAdapter` imported directly), `PaymentMethodPurchaseDetailFragment`, and any others still using the holder. After that, a project-wide search for `Adapters.` should turn up nothing in these adapters.

Behaviour must not change, and I should not touch the surrounding structure while editing. The `__typename` loop breaks as soon as any other name comes first, and the null check after it throws when that happens. The nested fragment adapters, `TesterReviewFragmentImpl_ResponseAdapter` and `ClientReviewFragmentImpl_ResponseAdapter`, write into the object the writer already has open. `evaluate`, `possibleTypes` and `missingField` keep their imports. In the payment adapter, `obj(true)` buffering stays as it is. Only the string adapter reference moves.

I need to confirm that the top-level `StringAdapter` and `NullableStringAdapter` exist in the Apollo version we compile against and are the same objects the holder exposed. If they are not, this becomes a behaviour change rather than a rename. The new import sits after `possibleTypes` instead of in alphabetical order. That compiles fine, but a linter might complain, so I should check.

For tests, a round trip on each touched adapter is enough. For `AnyReviewFragment`, read a JSON payload for a tester review and one for a client review, check the `__typename` and the fragment data, then write them back and compare the output JSON, with `__typename` first and the fragment fields in the same object. I also want a case where `__typename` is not first, to confirm it still ends in the same failure. For `CompletedPurchaseProductFragment`, a null `label` should still read and write as null through the nullable adapter.